The web view class and its web view client have confusing variable names. The field holding the shared progress bar helper is called msetLYProgressBarHelper, which reads like a garbled setter name rather than a field. Several method-local variables in both classes use the "m" member prefix, which makes locals look like fields when someone is reading the code. We want these names cleaned up so they follow the usual conventions: members keep the prefix, locals drop it. Behaviour must not change.

In LYWebView, the constructor creates a LYProgressBarHelper and stores it in msetLYProgressBarHelper. setGNProgressBarHelper then passes that one instance to both mWebViewClient and mLYWebChromeClient, so both clients drive the same bar. The "set" inside the field name makes no sense and looks like a fragment of the method name, so I'll call it mProgressBarHelper. That fits the other fields (mCurrentState, mHistory, mTopBarShowManager). In the long-press menu handler, the ITEM_SHARE_IMAGE branch declares a local mShareManager. The prefix suggests a field that doesn't exist, so it becomes shareManager. In LYWebViewClient, managerWebTitleBar has the same problem with its locals mTab and mWebTab. Those become tab and webTab, and the logic stays the same: full-screen mode calls showProgressBar on a WebTab, otherwise it calls showHeader.

This is a rename only, so I'm not adding a getter or restructuring how the helper is shared. The field is private, which means every reference is inside this file: the declaration, the assignment in the constructor, and the two uses in setGNProgressBarHelper. I'll still search the project for the old name, including any reflection or string references, before I finish. The locals are scoped to their blocks. I need to make sure none of the new names shadows an existing field. shareManager, tab and webTab probably don't, but I'll check. I'm leaving setGNProgressBarHelper alone even though its name is odd, because the client classes expose methods with the same name.

No behaviour changes, so a successful compile is the main check. A useful test would confirm that both clients receive the same helper instance and that a page load still updates the progress bar. I'd also check that the share-image menu item still opens the share dialog.